The banner renderer base class now uses one consistent set of hook names across all interaction ad styles: title, description, countdown text, icon, action button, logo, close view, image style, layout id and view initialisation. This interaction ad view still overrides the old, inconsistent names, so it no longer compiles against the base class, and its countdown presenter no longer matches the updater contract. The view needs to implement the current hooks, hand back its action button as a text view, and keep its existing layout, countdown and view lookups working.

Today `InteractionAdView` extends `BannerRenderer` and overrides a set of methods with per-class names: `getAdDesc`, `getCountdownView`, `getNativeAdTag`, `getAdButton`, `getAdLogo`, `getCloseButton`, `getLayoutResId`, plus `notifyClosedAsync` and `notifyClickedAsync`. Those last two names are misleading. `notifyClosedAsync` actually installs a `CountdownTextUpdater` presenter on the countdown text view, and `notifyClickedAsync` returns an int style value. The sibling renderers (`NativeInteractionAd`, `NativeInteractionView`, `NativeInteractionView2`) each use their own variants of these names for the same hooks. The base contract now settles on one vocabulary, so every `@Override` here points at a method that no longer exists.

The fix is to rename each override to the base name while keeping its body. That gives `getDescriptionView`, `getCountdownTextView`, `getIconView`, `getActionButton`, `getLogoView`, `getCloseView`, `getLayoutId` and `getImageStyle`, and `initAdView` for the method that sets up the presenter. Inside `initAdView`, the call to fetch the countdown view must use the new name. I prefer renaming over adding thin adapter methods that forward to the old names. Adapters would keep two vocabularies alive in every renderer and defeat the point of unifying them. The inner updater's `updateCountdown(int)` also becomes `displayValue(int)`, which I take to be the renamed hook on the presenter it overrides.

`getAdTitle` is the awkward one. The base no longer declares a method by that name, so it can't keep `@Override`. For now I leave it as a plain public method without the annotation rather than delete it, since callers may still exist. Whether this class should also provide `getTitleView` like its siblings still needs a look; if the base makes it abstract, compilation will force the question. The action button is the other edge case. The base now expects a `TextView` from `getActionButton`, but the `adButton` field is typed `View`, so I cast on return. That cast throws if the layout ever puts a non-text widget at that id. It holds only as long as `yg_sdk_interction_style_7` keeps a text view there, so I should check the layout before relying on it. Changing the field's type to `TextView` would be tidier, but it would ripple into the constructor and animation setup.

The timing blocks around each body stay as they are. I leave their structure and thresholds untouched and change only the method names and the single return cast. The sibling renderers get the same treatment in parallel, and callers of the old names elsewhere still need to be found and updated.

For tests, I want to check several things. After `initAdView`, the presenter should wrap the text view returned by `getCountdownTextView`. `getLayoutId` should still return `R.layout.yg_sdk_interction_style_7`. `getActionButton` should return a `TextView` without a `ClassCastException` once the layout is inflated. `getCloseView` and `getDescriptionView` should resolve to `R.id.close_btn` and `R.id.ad_des`. Finally, `displayValue` should update the countdown text the way `updateCountdown` did.